AppOpenManager calls methods by short, unclear names: lifecycle.a(...) for registering the observer, and a() and d() in the full-screen content callback. These are not names that the lifecycle or ads APIs provide, so the class fails to build. It needs to compile again and still show the app-open ad at the right moments.

Right now, AppOpenManager's init block registers itself with ProcessLifecycleOwner.get().lifecycle through a method called a. The anonymous full-screen content callback overrides a() and d(). Going by their doc comments, a() is the dismissed handler, which nulls appOpenAd and clears isShowingAd, and d() is the shown handler, which sets isShowingAd to true. None of these names match the real Lifecycle or ads callback APIs. The lifecycle call and the override declarations cannot resolve.

I'm mapping each name to the real member by what its body does, not by its letter. That gives addObserver, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. The risk is swapping dismissed and shown, which would leave isShowingAd stuck. A test should check that isShowingAd is true after the ad shows, and false with appOpenAd cleared after dismissal. The same kind of renaming is happening elsewhere in the project, and any other short names left in this class still need a look.